The purchase response handler still calls session-record and AppHelper methods by names that no longer match the current helper API, which the rest of the app is moving to. Update it so it builds, keeping bus-zone fallback and payment-id numbering unchanged.

Today, when a ticket in the response has no bus zone, the handler falls back to the first request ticket's zone if `sessionRecord.getProductType()` equals 2. Otherwise it uses the tariff-derived product code. In `insertIntoTrxPaymentsTable`, payment ids start from `AppHelper.parseTimestampMillis(tripId)` and add the loop index for each response entry. Other callers are already switching to the current helper names, such as `formatShortDate`, `launchActivity` and `readFileText`. So I am moving these two calls to `sessionRecord.getProductId()` and `AppHelper.parseDateTime(tripId)` rather than keeping old-name shims around.

The risk is semantic, not syntactic. I still need to confirm that `getProductId()` returns the same value the old accessor did, since the check against 2 depends on it. It must not be confused with the local `productType` from `TariffUtils`. I also need to check that `parseDateTime` reads `tripId` in the same format and returns a Long on the same scale. Otherwise the ids shift, or `id + i` unboxes a null.

A test should cover two cases. A ticket with an empty bus zone under session product 2 should take the request's zone. A multi-entry response should get ids starting at the parsed trip id, with each entry adding its loop index to the previous id.